Character and enemy types are checked everywhere by bare numbers: 20 for Kaida, 21 for Fay, 22 for the Zeus boss, and small values such as 0, 6, 23 and 24 for ghosts, spirits and the second boss. Nothing says which number means which character, so it is easy to mix up 20 and 21 or miss a spot when a type changes. Please replace these magic type numbers with named values shared across the game classes. Behaviour must not change, including saved games, which store the player's type as a number.

Right now the game manager creates the player with a type of 20 and the boss with 22. It then branches on those literals in many places: the draw-order switch, the ranged-weapon check for Fay (21), the key handling that gives the male character a special action, the character-select screen, both story intros and endings, the status portrait, DrawCharacterInfo, and the load routine that reads a stored type and compares it with 20. The enemy array is set up with type 0 plus the index. The message-drawing check for enemy[0] tests 23, 24, 0 and 6. The numbers carry all the meaning, and the only hint about what they mean is the name string passed next to them.

GameManager already implements GameConstant, so the natural home for these ids is that interface. I'll add MALE_ID, FEMALE_ID, BOSS01_ID, BOSS02_SPIRIT_ID, BOSS02_ID, ENEMY01_ID, ENEMY02_ID and DAD_SPIRIT_ID there, with exactly the current values. A separate holder class or an enum is the obvious alternative, but an enum would break the switch on an int id, the int comparisons from GetType(), and the numbers kept in tempData. Interface constants are compile-time constants, so they work as case labels and compile to the same bytecode as the literals. The values have to stay the same. The load code compares a stored integer with MALE_ID, so changing its value would silently turn an old Kaida save into a Fay save.

One thing to watch is the enemy loop, which passes ENEMY01_ID + i. That only keeps today's behaviour if ENEMY01_ID is 0, and it means the enemy ids are assumed to be consecutive from that base. I'll keep that arithmetic as it is and not tidy it up. The boss check in the draw switch compares boss01's type against MALE_ID and FEMALE_ID. That reads oddly, but it matches what the code does now, so I'll leave it. Literals that are not type ids stay as they are in this pass: the crossbow weapon id 1, action ids like 3 and 4, and gameMode 0 and 1. Mixing those in would widen the change.

Other classes repeat the same numbers. GameManagerClosure checks 21 during the boss stage and the scripted events, and it initialises ghosts with types 0 and 1. It needs to implement GameConstant so it can use the names. Human compares GetType() with 20, 21 and 22 for attack areas, animation timing, knock-back distance and key handling. I still need to check that Human, probably through MovingObject, can see GameConstant, and I should search the rest of the project for leftover 20, 21 or 22 type comparisons, including in Enemy.

The risky edge is a value mismatch. If a constant ends up with the wrong number, the code still compiles and only misbehaves at runtime, for example Fay losing her ranged attack or the boss taking player input. I'll confirm each constant against the literal it replaces. For the ids used only in the message check, 23, 24 and 6, I'll take the meaning from where those enemies are created and not guess from the names.

Testing should show that behaviour is unchanged. Start a game as each character and check the intro text, the portrait and the attack type (melee for Kaida, projectile for Fay). Check that the boss stage unlocks correctly for Fay and that the boss does not react to keys. Most importantly, load a save made before this change for each character and confirm the right character comes back. A simple unit check that each constant equals its old literal would catch any drift.